The OSS token fetch in UserSession goes through a separate ApiService2 interface, while the rest of the app's network calls live in ApiService. Keeping two service interfaces is confusing. The token request should be served from the single main API service instead, with behaviour unchanged.

Right now UserSession builds an anonymous BaseRepository and asks it for ApiService2, then calls fetchOssToken with the userId turned into a string. It maps the HttpResponse of OSSTokenResponse to a Boolean. ApiService already declares the app's other endpoints, such as uploadTags, so this is the only place in this class that needs a second interface. I'll declare fetchOssToken on ApiService as a GET to android/oss/getToken.json. It takes the userId as a String query parameter and returns the same Observable of HttpResponse of OSSTokenResponse, which needs an OSSTokenResponse import there. Then UserSession only needs its import and the getService class argument changed. The call site and the mapping stay the same.

The main risk is a mismatch with what ApiService2 declared. If its path, HTTP method or parameter style differs, requests change without any compile error, so I need to compare them before switching. I also need to search for other users of ApiService2 before deciding whether it can go. I should check whether getService configures the two interfaces differently, for example a different base URL. A test should confirm the request hits getToken.json with the userId query parameter and that the mapping to true or false still works.